When an OFX login has no accounts, listing its accounts fails with a NullPointerException and no result comes back. For such a login, the lookup should simply return an empty list of accounts so the caller can handle "no accounts" normally.

Right now the account-listing method in OfxImportService iterates directly over whatever connect(importer).readAccountProfiles(username, password) returns. For a login without accounts, ofx4j returns null instead of an empty collection, so the enhanced for loop dereferences null and throws a NullPointerException before the list is filled. The filter inside the loop, which checks getInvestmentSpecifics() and compares the account number, is fine as it is. The fault is only in what the loop iterates over.

I'll store the result in a local Collection<AccountProfile>, which needs the java.util.Collection import, and iterate over an empty ArrayList when it is null. A short comment will say why the guard exists. An explicit early return would also work, but it would skip whatever follows the loop inside the try block, and it is simpler to let the normal path run. A test should stub readAccountProfiles to return null and check that the method returns an empty list without throwing. A second test should check that a non-null collection is still filtered as before.